The background upload worker sends image data through networking calls whose names are unclear, plus a hand-written branch on a numeric request type. It can't be read or maintained, and it doesn't match the readable networking calls being adopted across the app's screens. The upload should send the same JSON, wait for the reply in the same synchronous way, and handle success and failure as before, in plainly readable code.

Right now the worker builds a request from the JSON body and sets a field `e_3` to `com.a.b.f.b`, which probably selects a JSON object response. It then reads `request.c` and calls one of `com.a.g.h.a`, `b` or `c` for the values 0, 1 and 2. Any other value gets a response that wraps a `com.a.d.a_2` error. After that it checks `response.a()` and casts `response.a` to a `JSONObject`. All of this is a hand-made synchronous execute, and the unclear names hide what it does. The same request/response pattern is being moved to `AndroidNetworking.post(...).addJSONObjectBody(...).build()` in the activities, so I'll use that here too.

A worker must block, so I can't use the `getAsJSONObject` listener the screens use. Instead I'll call `executeForJSONObject()` on the built `ANRequest` and get back an `ANResponse<JSONObject>`. That removes the type dispatch, because the response type is fixed by the call. Success becomes `isSuccess()` and the body comes from `getResult()`. The endpoint and the parsing of `result` stay the same. A test should pin down three cases: a `result` of true, a `result` of false, and a failed request taking the non-success path.